The coroutine helpers and action lambdas still refer to the coroutine function, continuation and unit types through opaque aliases such as R9.p_2, H9.f_2, D9.y_2.a and I9.a_2. Callers and readers can't tell what these are. Signatures should use the standard Kotlin types so they are readable and interoperate directly.

startCoroutineCancellable takes its block as R9.p_2. It builds a continuation through v2.n_2.f and v2.n_2.l, then resumes it via ga.a_2.c, passing D9.y_2.a as the resume value. On failure it hands the throwable to completion.g, wrapped by D2.h_2.q, and rethrows it. The action lambdas implement R9.p_2, take H9.f_2 completions and return D9.y_2.a. Judging by how they are used, these are probably Function2, Continuation and Unit.INSTANCE, but the names hide that.

I am switching the block parameter to kotlin.jvm.functions.Function2 and the resume value to kotlin.Unit.INSTANCE. The same goes for the lambda classes, so their implements clause, constructor, j override and unit returns all line up. I am leaving the try/catch behaviour alone, including that a start failure reaches the completion and is rethrown. The receiver and completion stay ba.a_2 here. Every caller passing an R9.p_2 still needs checking, since R9.p_2 may not resolve to Function2. A test should start a block that throws and confirm the completion receives the failure and the exception propagates.